Tapping the gap row in the home timeline loads the posts in between, but when that page also contains posts already on screen, they appear to end up listed twice. The page overlaps both what sits above the gap and what sits below it. Filling a gap should leave every post once, in order, with the gap gone.

The current gap test posts five new items, so the three-item refresh leaves exactly two posts in the gap. Clicking the gap then loads new 2 and new 1, and nothing overlaps. That never exercises a page that runs into posts already shown. The gap fill probably inserts the whole returned page at the gap's position without checking what is already there. The case to handle is overlap on both edges: the page returns new 2, which already sits above the gap, and old 4 and old 3, which already sit below it. Both must be dropped, and the gap row must disappear once the page meets the posts below. I will match by status identity rather than by position, because overlap can fall on either side.

To reproduce this, I post only four new items, so refresh shows new 4, new 3, new 2, then the gap. I raise the refresh count to 4 via SettingsManager before clicking, so the gap's page spans new 2 through old 3. The test should wait for seven texts and assert the exact list, new 4 through new 1 followed by old 4 to old 2. A bare count would not catch a reordering.